Many view lookups across the app still cast the result of findViewById, for example `(TextView)` in the StopingSignAdapter view holder. Lint flags these casts as redundant. They add noise to the codebase and should be removed so the code compiles cleanly without the warnings, with behavior unchanged.

In the MyViewHolder constructor of StopingSignAdapter, `icon` and `meaning` get their values from `(TextView) itemView.findViewById(...)`. The generic signature of findViewById infers the return type from the assignment target, so the explicit cast does nothing. These casts probably date from before the method was generic. The same pattern shows up across the other adapters, activities and fragments: SajdahAdapter, QuranIndexAdapter, SurahListAdapterTafseer, CustomAyaListAdapter, SurahDetialsTafseer, SplashActivity and SurahFragmentDetailsTafseer. The cleanest fix is to drop every cast and let the compiler infer the type. In SplashActivity I can also remove the redundant `.toString()` on getDisplayLanguage().

Type inference depends on the declared field type. Here `icon` and `meaning` are probably declared as TextView, since setTypeface is called on them. If a field were a supertype, the inferred type would change, so I still need to check the declarations. Runtime behavior is identical. The setTypeface calls and the existing text-size logic stay untouched. A successful build, plus an adapter rendering the icon and meaning as before, confirms the cleanup.